The ayah viewer screens and search each open the app's settings file their own way, repeating the same framework lookup in many places. That makes it hard to change or audit where display settings such as the chosen font, "KeepScreenOn" and the search toggles come from. All of them should read one shared default settings file from a single place, with no change to what users see. Separately, the viewer's idle callback is named as if it signals "viewer ready", but it fires on the app's timer, and the docs already call it a timeout. The name should say timeout.

Right now AyahHorizontalFragment calls PreferenceManager.getDefaultSharedPreferences(getActivity()) in three branches (sura, juz, and juz-plus-page) just to read "TEXT_FONT". It falls back to "Al_qalam_quran_majeed.ttf", and when the value matches "Noore_Huda.ttf" it uses the Indo queries. AyahVerticalFragment, SearchTask and AyahActivity repeat the same call. Every screen reaches into androidx.preference directly, so nothing in the code says these are all meant to be the one settings file that preferences.xml writes.

I want a small prefs.PreferenceHelper with getPrefs(Context) that just delegates to PreferenceManager.getDefaultSharedPreferences. Because it delegates, the file, the keys and the defaults stay exactly as they are, and the font branches keep picking the same queries. I considered caching a SharedPreferences instance, but that would add lifetime questions for no gain, since the framework already caches it. For AyahActivity, which builds an editor, I'm adding getPrefsName returning the package name plus "_preferences", which is the default file name, and opening it with getSharedPreferences(name, Context.MODE_PRIVATE). That should resolve to the same file. AyahActivity then needs an android.content.Context import, which I still need to check.

The listener is the other part. The Javadoc above the callback already points to TimeoutListener#onTimeout(), but the class implements ViewerReadyListener and overrides onViewerReady. The method runs a 1500 ms AutoTransition hint on rootLayout, and the surrounding code calls App.restartTimer, so this is an inactivity timeout, not a readiness signal. I'll switch both AyahHorizontalFragment and AyahActivity to ui.TimeoutListener and rename the override to onTimeout, keeping it final. AyahActivity's override stays empty. Whatever invokes the callback, probably in App, has to call onTimeout. I also need to search the rest of the project for other implementers or callers of the old name, or the build will break.

Some edge cases. getActivity() can still return null when these fragments read settings while detached. That is unchanged, since the helper receives the same argument. The matches() comparison on the font name must match the whole string, and that is also unchanged. I have to make sure the name-based file in AyahActivity really equals the default file, otherwise "KeepScreenOn" and the "pageView" choice would silently reset.

For tests, I want a check that getPrefs returns the same instance as PreferenceManager.getDefaultSharedPreferences, and that a value written through getSharedPreferences(getPrefsName(...), MODE_PRIVATE) can be read back through getPrefs. Another test should pin the font routing: no stored font uses the Uthmani path, and "Noore_Huda.ttf" uses the Indo DAO methods in each list type. Finally, invoking onTimeout on the horizontal fragment should start the hint transition without crashing when the seek bar parent is hidden or no host is attached.